The cards tests are timing-sensitive and tied to layout internals. They wait a fixed second after each tap and then assert, so a slow server response fails them. They also reach into views directly: setting text on the edit field's inner widget, calling performClick on radio buttons, and walking up parent views to find a clickable row. Each step should instead wait, up to a bounded time, for the expected screen or text, and should act as a user would, by tapping visible labels and typing into fields. The device tests' dialogs should be confirmed by their button text rather than an internal id.

Today most steps in CardsTest tap something, call await(1), and then check phone.screen() or phone.current() once. A helper until(Phone, String) already exists and polls for text, but it is used only in some places. Elsewhere the fixed one-second wait is the whole synchronisation. When the stub server or an activity transition takes longer, the assertion runs against the previous screen and fails. The form test already carries its own loop that awaits up to ten times until MyDiscountActivity is current, and DeviceTest has a similar loop of up to 20 for BacrodeSucceedActivity. Those loops show the need but are copied around.

I am adding a second until overload that takes a Class. It awaits one second at a time, at most ten times, until screen.isInstance(phone.current()), then asserts that the current class equals the given one. Returning the Phone lets calls chain the same way the text version does. With both overloads, the coupon flow becomes a sequence of tap-then-wait-for-text calls ending in a wait for OnlinePaymentActivity. The discount test waits for "今日到期券" and then for "昨日过期券" after tapping tv_dicount. The order test waits for WebViewNoHeadActivity. The explicit UnDiscountActivity class check goes away, so the test now relies on the expired and used coupon texts appearing and I can drop that import, along with View. The ItemEditCommon import probably becomes unused once the direct setText is gone. I still need to look at that before leaving it.

The other half of the problem is how the tests act. Casting to ItemEditCommon and writing to contentEdit, calling performClick on rd_folder, rd_pay and rd_failure, and climbing getParent() until a view is clickable all depend on how the layouts are built. They would also pass even if a real user could not do the same thing. I want phone.type(id, text) for the form fields, and taps on the visible labels "证件夹", "已付款", "已取消" and "精致洗车". Tapping the row by its text replaces the parent walk. I need to confirm that Phone's tap resolves visible text to the nearest clickable ancestor and that type exists and fills the inner edit. If either is missing, it has to be added in Phone, not worked around here. I chose this over keeping per-test loops or raising await counts. A fixed longer wait only slows the passing case and still guesses at timing.

On edge cases, the poll exits early once the class matches, so fast runs stay fast. Ten seconds is the upper bound, after which the assertEquals gives a clear message naming the expected and actual class. isInstance would accept a subclass while the final check uses exact class equality. For the activities here that should not matter, but a subclassed screen would fail loudly, not silently. The last order check now waits for "tv_nodata: 暂无订单", not just the id, so it also checks the empty-state wording.

DeviceTest follows the same pattern. The submit dialog is confirmed with "确认提交" and the unbind dialog with "确定", instead of "button1". The success wait becomes await(5) followed by the shared class-based until, shortening the overall allowance from the old 20-iteration loop's 20 seconds to 15.

The tests should pin down that each step reaches the expected screen or text within the bound. That covers the coupon text and range, the ¥9.90 order and payment screens, the ZJ-prefixed signStr, the usable and expired coupon split, the saved card number and owner name, the order detail linkUrl and the filtered order tabs. Slower responses should only make them take longer, not fail.